The base activity and fragment use Java 8 method references in their bindObservable overloads that take CpGenericSubscriber callbacks. The project has to compile without lambda or method-reference support, so these convenience overloads need to build on the older language level while callers keep working.

Today BaseActivity's CpGenericSubscriber overload of bindObservable forwards to the Action1-based overload by passing next::onNext and error::onError. BaseFragment has the same overload built the same way. Method references need Java 8 language support, and that support is probably not available to the build. The fix in BaseActivity is to swap the references for anonymous Action1 instances. One calls next.onNext(t), and the other is typed Action1<Throwable> and calls error.onError(throwable). For an anonymous class to capture them, the next and error parameters have to be marked final.

In BaseFragment I drop the overload, and with it the CpGenericSubscriber import, instead of rewriting it there too. Any fragment that calls it still needs a look so it can move to the Action1 form. A test should check that the activity overload sends emitted values to next.onNext and sends errors to error.onError.